GiftCard keeps drawing the first left image it was given. When the caller passes a different leftImage on a later recomposition, the card still shows the old picture. The card should follow the image it receives now, so that updated gift card data shows up without the card being removed and re-added.

Right now GiftCard copies leftImage into a local `image` and builds `leftImageDrawableState` with `remember { derivedStateOf { DrawableState.Value(image) } }`. The remember has no key, so the lambda runs once on first composition. Its derivedStateOf closes over that first `image`, which is a plain value and not a snapshot state. Nothing ever makes it recompute. So every recomposition gets back the same drawable state holding the stale image, and `PainterDrawableState` goes on resolving a painter for it.

The smallest fix is to key the remember on `image`. A new image then builds a fresh state, and an equal one reuses the cached state. I could drop remember altogether, but that makes a new state object on every recomposition, which can probably reset painter loading. The sibling GiftCard variant in another file has the same bug with `leftImage`, so I'll key that remember the same way. A test should recompose with a different image and check that the new painter is drawn, and that recomposing with the same image keeps it.